The collectors CLI can catalog S3, ADLS Gen2 and Confluent sources, but it offers no way to catalog Amazon DynamoDB tables and streams or AWS DMS replication instances, endpoints and tasks. Users should be able to run catalog-dynamodb and catalog-aws-dms as subcommands of the main entry point, just like the existing collectors.

The main class is a picocli command whose subcommands list holds the existing collectors: S3, ADLS Gen2, and the local and cloud Confluent collectors. DynamoDBCollectorCommand and DmsCollectorCommand now exist, each with its own @Command name and AWS options. They also have providers annotated with @KosCollectorName. But picocli only dispatches to classes that are listed, so from the CLI neither command can be reached. The fix is to import both classes and add them to the subcommands array. I don't need a separate registration mechanism, because the other collectors are wired in the same way.

Both command classes probably need public no-arg constructors that picocli can instantiate, and they appear to rely on the default one. A test should check that the CLI resolves "catalog-dynamodb" and "catalog-aws-dms" as subcommands. It should also check that --aws-region is rejected when missing and that --include-table and --exclude-table parse.